When an app update download fails or is cancelled, the partial file it leaves behind is never removed. A truncated download can also be handed to the installer as if it succeeded. Failed or cancelled downloads should leave no partial file and should never reach installation.

The download writes to `destination + fileName`, but the cleanup in onPostExecute (when result <= 0) and in onCancelled builds a File from `destination` alone. That is probably the directory, so the partial APK stays on disk. The fix is to point both cleanups at the same path the FileOutputStream writes to.

There are two more gaps in the download itself. The output stream is opened before `conn.getInputStream()` is called, so if that call throws, the stream is leaked. I'll fetch the input stream separately and close output before rethrowing. The existing IOException catch then sets count to 0. Also, copy can return fewer bytes than lenghtOfFile when the connection drops without an exception. Treating any mismatch as 0 sends that case down the delete path. One edge case is that a server reporting no content length would now always fail, so that needs a look. Tests should cover a cancelled download, a short read, and a throwing getInputStream, each leaving no file behind.